The screen manager's public methods have misleading names. The method that gives every registered screen the dialog overlay as its stage is called resizeScreens, although nothing is resized. Opening a screen and transitioning to one are exposed as openScreen2 and transitionToScreen2, and the "2" suffix implies an earlier variant that does not exist. Callers and readers should see names that say what each method does, with the behaviour unchanged.

Right now resizeScreens loops over screens.values() and calls setStage with dialogManager.getOverlay() on each screen, which replaces whatever stage was set before. Nothing about that is a resize, so I'm renaming it to describe what it does: attaching the dialog overlay. openScreen2 looks up the tag, sets currentScreenId only if a screen is found, and only logs an unknown tag. transitionToScreen2 stores nextScreenId first and then looks up the current and next screens. The suffix carries no meaning, so I'm dropping it. I'm only renaming, not adding deprecated aliases. The callers all sit inside the project, and two names per method would keep the confusion alive.

Every call site has to move along with the rename. The midpoint handler inside ScreenManager calls openScreen2, and so does the comment in transitionToScreen2 about needing a screen registered under tag 0. Outside this file the callers are UIScreen.navigateToScreen, the game's onGameLoaded, and AppScreenManager's constructor. The dialog side is renaming restoreScreen to restoreInputProcessor at the same time, and I should check that every caller of that is updated too. No behaviour changes, so I only need a test that confirms existing behaviour still holds. That means an unknown tag leaves currentScreenId unchanged, a failed lookup in a transition still stores nextScreenId without starting anything, and after attaching the overlay every screen's stage is the overlay.